The "nearby" trip list screen and the list fragment it switches to both ask the server for trips around the user's position, but the request carries only coordinates, so the distance the user picks has no effect on what comes back. The screen can also crash when a response arrives after the app has gone to the background and fragment state has been saved. Leaving the screen can still let pending requests and queued polling fire into a destroyed fragment. Wanted: results limited to the chosen distance, and no crashes or stray work when leaving or backgrounding the screen.

Right now the list fragment's request puts tripPageSize, longitude and latitude into its JSON body, and the sibling FD_SuYue does the same with a page size of 10, even though its loadData already takes a distance argument it never uses. The server therefore has no way to know the search range, so both places need to send it. I'll add a "radius" key with the distance value in both requests so they agree; FD_SuYue's doc comment should also say the results are within distance metres. I should check that distance is the value in scope where the list fragment builds its body and that it is in metres, matching what the other fragment sends.

The crash comes from the code that decides which child to show: when the first item belongs to the user it adds and shows FD_SuYueDetail and hides FD_SuYue, otherwise it adds or shows FD_SuYue and hides the detail. Every one of those transactions uses commit(), which throws if it runs after onSaveInstanceState. Since this decision is driven by a network or polling result, it can easily land while the host is stopped. Switching these to commitAllowingStateLoss() fits here: the children are just shown or hidden based on fresh server data, so losing that choice on a restore is acceptable because the next load recomputes it. Guarding each call with an isStateSaved check would instead silently drop the switch and need a retry path, which is more machinery for the same outcome.

The other leak is in onDestroy, which currently only stops and destroys mLocationClient. In-flight OkGo calls tagged with TAG and messages still queued on handler (the isLoop polling probably runs through it) can still come back and touch a dead fragment, which is also how the late transactions get triggered. Cancelling the tag with OkGo.getInstance().cancelTag(TAG) and calling handler.removeCallbacksAndMessages(null) before tearing down location stops both paths at the source; FD_SuYue already cancels its own tag the same way.

A test should check that the request body from both fragments contains radius equal to the selected distance, that delivering a result after the host's state is saved switches children without throwing, and that after onDestroy no handler message or response callback reaches the fragment.